In the cartoon handlers and app code, the local variable that holds each freshly built info object is named `ini`, which reads like a typo or an unrelated abbreviation. Rename it to something that says what it is, so the parsing code is easier to read and maintain. Behavior must not change.

In CartoonCommentHandler, when a "Comment" element starts, the code builds a CommentInfo in a local called `ini`. It fills in the comment count from totalNum and the guestName, content and time attributes. Then, if infos is non-null and i is within bounds, it stores the object at infos[i++]. CartoonCategoryHandler and CartoonCateHandler do the same for CartoonCategoryInfo on "Item" elements, and CartoonContentGeneralBagApp uses the same name for a page fetched from pageCaseLocal. The name says nothing about the content, and it is easy to misread next to `i` and `infos`.

I'm renaming the local to `info` in each place, since it is the singular of the `infos` array it goes into. A longer type-specific name would be inconsistent across the four sites. This is a pure rename within method scope: the bounds check and the post-increment stay as they are. I still need to confirm that no other local named `info` exists in those methods. No new test is needed beyond the existing parsing behavior still passing.